When a flight recording starts, the gimbal (yuntai) tracking and its periodic header refresh stay off unless each caller remembers to run trackYuntai separately with the home coordinates. Starting a recording should turn gimbal tracking on by itself, so no caller can leave the track header stale.

Today startFlyRecording sets up the battery status, the OBSF info and the GPS and motor status, but it never reaches initTrackYuntai. The only way in is trackYuntai(homeLat, homeLng), and its doc comment says callers must invoke it themselves with the home coordinates. initTrackYuntai also drives the periodic header refresh, so any caller that forgets this step records with no gimbal data and a header that never updates. The fix is to call initTrackYuntai(homeLat, homeLng) at the end of the start sequence, after initGPSStatusandMotroStatus. The start routine already has homeLat and homeLng in hand, so no new parameters are needed.

I am keeping trackYuntai public so it can rerun the init with new coordinates, and I am rewording its comment to match. Callers that still call trackYuntai right after starting now run initTrackYuntai twice. That could start a second periodic refresh, so I still need to check whether initTrackYuntai cancels its earlier timer and to remove those redundant calls in the other files. A test should confirm that starting a recording alone begins the header refresh with the given home coordinates, and that calling trackYuntai afterwards does not stack a second refresher.